The "buy to unlock" tip dialog in ParentPayActivity is built through the business-layer MessageDialogKtx wrapper and its helpers in the `dialog` package: setStringValue for text, DialogActionBuilder, and applyPositiveStyle with ButtonStyle. Other screens are moving off this wrapper and build their dialogs directly on the KSUIDialog message builder. This screen should do the same. Its behaviour must not change. It keeps the lock image header, the title and message strings, and the single positive "know" button, which underlines its text when the action asks for it and dismisses the dialog. Outside-touch cancel still follows ParentSeldaFen.canOutSideCancle(), and any dismissal still finishes the activity.

Today the dialog is built inside activityAutoPopManager().show. It starts from a MessageDialogKtx. cancelableOutSide is fed ParentSeldaFen.canOutSideCancle(). A header view inflated from R.layout.layout_img shows detail_pic_pop_lock. The title and body are set through ktx.title.setStringValue and ktx.text.setStringValue. The button comes from a DialogActionBuilder: applyPositiveStyle is applied to its appearance with ButtonStyle, and the underline build listener is attached only when actionBuilder.action.isUnderline is true. The click dismisses the dialog. Finally ktx.dialogBuilder gets the action and creates the dialog into ksDialog, and a dismiss listener on it calls finish().

The need is consistency. Some other call sites are being converted to KSUIDialog.MessageDialogBuilder plus KSUIDialogAction. Examples are AccountPushHandler and the delete confirmation in CommentFragment. Since MessageDialogKtx already wraps a dialogBuilder underneath, I can talk to that builder directly. I use setCanceledOnTouchOutside, a setHeader lambda returning the inflated contentView, setTitle, setMessage and addAction. The action becomes KSUIDialogAction with prop(QMUIDialogAction.ACTION_PROP_POSITIVE), which matches what the other converted sites use for "positive". I keep the builder in a local and call methods on it one by one rather than chaining. The header lambda is multi-line, and ksDialog has to be assigned before the dismiss listener is attached, so step-by-step calls read more clearly here.

The risky spot is that the old code applied ButtonStyle specifically, while the new code only sets the positive prop. I should check that the positive prop gives the same button look, or at least the intended one. The isUnderline check now reads from the KSUIDialogAction itself, and whether it comes out the same after prop() is set still needs a look. In the header lambda I ignore the three parameters and keep the existing `activity` inflation context and the gifImageView lookup as they are. The lambda passed to show must still end with the dialog, so ksDialog stays its last expression. The imports for MessageDialogKtx, ButtonStyle, DialogActionBuilder, applyPositiveStyle and setStringValue become unused and go away. activityAutoPopManager stays.

A test or manual check should confirm several things. The dialog appears with the lock image, the title and the message. A single positive button is present, and it is underlined only when its action asks for underline. Tapping the button dismisses the dialog and finishes the activity. Tapping outside dismisses only when canOutSideCancle() returns true, and then also finishes the activity.